When the active download is cancelled, the download queue stalls: nothing moves on to the next pending task, and the cancelled task is not marked as cancelled. If the downloader later reports an error or completion for the cancelled task, it can clear or overwrite whichever task is running by then. Cancelling should leave the queue moving and the other tasks untouched.

In the cancel path, once a matching taskInfo is found for currentTask, the code clears currentTask to null and notifies the status callbacks. Nothing else happens. The task's status is never set to a cancelled value, and scheduleNext is never called, so queued downloads sit idle. The per-task downloader callback also stays registered. Its onError and onComplete handlers start by setting currentTask = null and then update status, log, and unregister. So if a stale callback for the cancelled task fires after a new task has started, it clears the new task, and onComplete marks the cancelled task with status 3.

I'll guard both onError and onComplete with an identity check, currentTask !== downloadTask. On a mismatch the handler only unregisters its callback id and returns. Identity is the right test here, not the package name, because the same package might be queued again. In cancel, I'll set the status to 4 before nulling currentTask. After notifying callbacks, I'll call scheduleNext(context) when currentTask is null. That value 4 as "cancelled" is my inference, and how other code reads it still needs a look. A test should cancel the running task, check that the next one starts, then fire the old task's onComplete and onError and confirm the new currentTask and its status are unchanged.